The forgot-password screen still sends its requests, one for an SMS verification code and one to reset the password, to the backend with plain "http://" addresses. The rest of the app is moving to HTTPS for the same hosts. This screen should reach the same endpoints over HTTPS so that account-recovery traffic behaves like everything else.

Today both request methods in this ForgotPasswordActivity build their URL by concatenating a hardcoded "http://" string for the `get_sms_verifycode` or `find_pwd` action with `AppUtility.NTEPARAMETER(ForgotPasswordActivity.this)`. That URL is handed to `mTask.request.setUrl` and `mTask.execute`. The post bodies carry the phone number, the verification code and the new password. Request ids 167 and 168 are what the handler probably keys on. The only thing wrong is the scheme. The host, path, query, post data and ids all stay as they are.

It is tempting to pull the base address into one shared constant, since every activity repeats it. But that is a wider refactor across many files, and the other activities are getting the same in-place scheme swap. So I only change "http" to "https" in both literals and stay consistent with them. The second ForgotPasswordActivity variant hits the same endpoints, and BindingPhoneActivity hits the same host and SMS-code endpoint; both are updated alongside this one. I still need to search for any remaining "http://" literals, such as web-view links, and check that the server actually answers on HTTPS for this host. A test should capture the URL passed to `setUrl` for ids 167 and 168 and assert that it starts with "https://" while the path and appended parameters match the earlier form.